When a modified project is closed and the user answers Yes to saving, the close carries on even if the save fails. The project is dropped as the current project and its lock is released, and the unsaved changes are lost without a word. Instead, a failed save during close should leave the project open and still locked. The user should get a visible message that the save failed, so they can fix the problem or discard the changes on purpose.

In BrowserFrame's close path, a modified project triggers a Yes/No/Cancel question. Cancel or closing the dialog returns false. Yes calls p.saveProject(), ignores the result, and falls through to tearing down the internal frames and clearing the project. saveProject evidently reports success with a boolean, but that value is thrown away, so a failed write still lets the close go ahead.

My fix is to return false when the answer is Yes and saveProject() reports failure, so the close stops exactly as it does on Cancel. Before returning, I post a red Message through addMessage, using an I18n key such as "Project.SaveFailed" formatted with the project name. That resource string probably has to be added to the bundles. I prefer a message in the frame's message area over a second modal dialog because it fits how the frame already reports problems. Aborting the close seems better than asking again, since the user can simply retry or answer No. The No answer keeps its current behaviour of closing without saving.

The test needs a save that reliably fails. I can do that by deleting the project file and creating a directory with the same name, then marking the project modified. I call closeProjectAction on the EDT, find the showing JOptionPane, and set YES_OPTION on it. The test should then check three things: closeProjectAction returned false, Project.getCurrentProject() is still the same project, and the lock file still exists. It can then clear the modified flag and close cleanly. The test is skipped when the environment is headless.